The post-processing plan hard-codes tuning values in several places: the bloom pyramid depth (6), the 1080-pixel reference height, the ray and depth-of-field tap counts, the 450-unit base for look offsets, the 4–18 percent letterbox clamp and the 4096 depth range. The GL and CPU executors also use bare -1, -2 and -3 as buffer ids. Changing one copy without the others can silently break buffer sizing or pass output. Each of these values should be defined once and referenced by name, with rendered output unchanged.

Today PostPlan sizes its level tables `lw` and `lh` with a literal 6. It loops to 6 when it fills them and when it emits the bloom-down draws. `bufSize` recognises level ids with `id < L + 6` and `id < U + 6`. The pixel scale divides by 1080f, the rays blur sets `u_taps` to 32, and both depth-of-field blurs set `u_taps` to 48. The finish pass scales edge blur and chroma from a 450 base, and it clamps bar height between 4 and 18 before dividing by 100. `depthOf` passes 4096f as the first `u_zMax` component. None of these literals is tied to the others, so changing the mip count in one spot would mean arrays too short for the loop or a `bufSize` range that disagrees with the ids the passes write.

The values are not private to PostPlan. PostGl needs the same kind of constant for its 512-pixel export tile, and it and PostCpu both use the special buffer ids. So I am putting the shared numbers in a single `Consts` class in core: `BLOOM_MIPS`, `POST_REF_H`, `RAYS_TAPS`, `DOF_TAPS`, `BARS_H_MIN`, `BARS_H_MAX`, `DEPTH_Z_MAX` and the tile size. Private static finals inside PostPlan would not let PostGl reuse them. The 450 base is different because it belongs to how the looks are authored, so I am referring to it as `PostLooks.MOCK_H`. I still need to check that this field exists there with that value.

Types need care. If `POST_REF_H` and `DEPTH_Z_MAX` are ints, dividing `this.h` by `POST_REF_H` would become integer division. So I cast to float, and the `u_zMax` argument gets the same cast. The bars expression feeds `Math.max`/`Math.min` with whatever type `e.bars().h()` has. Int constants keep the 4 and 18 behaviour exactly as it is, and the `/ 100f` stays.

Two literals stay coupled to the new names: the `bloomI0` fallback of 5 and the `Math.log(4097.0)` term next to the z max. They only match while the pyramid has 6 levels and the range is 4096. I am leaving their values alone so output doesn't move, but they need a follow-up so they can't drift from the constants.

In PostGl, the output check and `texId` should compare against `PostPlan.OUT`, `EXT_COLOR` and `EXT_DEPTH` instead of -3, -1 and -2. PostCpu does the same in its buffer map puts and gets, in its depth lookup and in the `store` quantise flag. The comments that spell out the raw numbers get reworded to use the names. I need to confirm these three fields are declared in PostPlan with the values -1, -2 and -3. The existing `EXT_DEPTH` reference in `depthOf` suggests they are.

The test should prove nothing changed numerically. For hRef=1080 the level heights should still be 540, 270, 135, 68, 34 and 17, and `bufSize` should accept level ids up to L+5 and U+5 and reject L+6. The rays draw should still carry 32 taps and both depth-of-field blurs 48. Bars should still clamp to the 4..18 range. Chroma should still give 24 px for 6 units at h=900. Default px should still be h/1080 as a float, not a truncated integer. A CPU executor run on a fixed image should produce the same output bytes as before, which also covers the buffer-id renames in PostCpu.